The editor's search highlighting does its own case-insensitive scan for the search word. The find-and-replace feature decides what counts as a match separately, so the two can disagree. The highlights in the text should match exactly what find-and-replace treats as matches, so users see the same hits it navigates and replaces.

Right now LiteTextVisualTransformation highlights search hits by looping over source.indexOf(searchWord, ignoreCase = true). Each loop resumes just past the previous hit and paints a FOUND background on each range, and nothing happens when searchWord is empty. The find/replace code in app.ui.findreplace has its own findMatches, which gives back a result with a matches list of ranges. Two separate matching rules will drift apart, for example on overlap, case or empty input. The fix is to have the transformation call findMatches(source, searchWord) and style each range from first to last + 1, since the ranges are inclusive.

I'm not patching the local loop, because that would still leave two rules to keep in step. I need to check that findMatches returns an empty list for an empty query, because the old guard goes away. I also need to check its case handling, or highlighting may change. Tests should confirm that highlighted spans equal findMatches ranges, including at the end of the text and with an empty query.